In the coupon record list, each item's validity range currently uses DateUtils.formatDateTime for the start and end times. It should show just the dates, so the period is easier to read in the row. The epoch fallback for missing times stays as it is.

In the coupon record adapter, the bind code builds the coupon_list_item_time_tv text from DateUtils.formatDateTime on validStartTimeMill and validEndTimeMill. A null value falls back to 0L, and the two parts are joined with "-". A validity window is about days, so the time-of-day part only adds noise. It probably also makes the row crowded. The fix is to call DateUtils.formatDate for both ends and leave the rest of the line alone. I am not adding a new formatter here. One thing I still need to check is that formatDate takes a Long in milliseconds, the same input formatDateTime takes now.

The null fallback stays as it is. A missing time will still show the epoch date instead of a blank, and the comment above the line already describes that. The separator and the discountType branches that follow are unchanged. A test should pin down the text for known start and end millis, as two dates joined by "-" with no time part. It should also cover that a null start or end still renders the epoch date.